Two bugs on the search screen. First, when the device has no location fix yet and the user types a query, the app quietly treats the London centre as the user's position. After that, tapping My Location returns the city centre as if it were a real fix, instead of still waiting for one. My Location should keep waiting until an actual fix arrives, while places and route searches can still be centred on London. Second, with dark mode on, the search screen's views do not use the screen's dark colours. They should.

In onCreate the activity calls setContentView first and only then calls setTheme with SearchToolbar_Dark or SearchToolbar_Light. A theme set after the layout is inflated does not restyle views that already exist. So btnMyLocation and the other views get whatever theme the activity started with, and dark mode never reaches them. The fix is ordering: setTheme has to run before setContentView, and probably right after super.onCreate, so every inflated view resolves its attributes against the chosen style. Nothing else in onCreate depends on the old order.

The location problem is in SearchTask's background work. Before building the HERE autosuggest URL, it checks activityRef.get().myLocation. When that is null, it writes Constants.londonCenter into the activity's myLocation. That one write does two jobs. It centres the places lookup, and it makes the later route search take the searchRoutesNear branch. But it also leaves the activity believing it has a fix. My Location probably returns myLocation whenever it is non-null, so after any search without a fix it hands back London.

I'll keep the centre in the task rather than on the activity, in a new searchCentre field. It is read from myLocation and falls back to londonCenter when that is null. The autosuggest URL uses it, and so does the route search's near-or-not check. The route search keeps its location-based behaviour and myLocation is left untouched. I considered re-nulling myLocation after the search finishes. That would still briefly expose a false fix on the activity, and it could race with a real fix arriving mid-search, so a task-local value is cleaner.

The same block writes places straight into activityRef.get().placesList from the background thread. The other results all go into task fields: nearbyStops, busRoutes, tubeLines. I'll do the same with a places list on the task. onPostExecute then adds it to placesList on the UI thread before calling refreshPlacesSection, so the list backing the view is no longer mutated off the main thread. It also means a query the user cleared mid-search adds nothing, because onPostExecute only touches the UI when searchEditText is non-empty. Before, places were already appended regardless of that check.

One edge case needs a look. searchCentre is only assigned in the places step, but the route step now reads it instead of myLocation. If the places step can be skipped while the route step still runs, searchCentre stays null and routes fall back to the plain searchRoutes URL even when a real fix exists. I need to confirm the two steps always run together, or else make sure the centre is set before either runs. Also, the comment saying onPostExecute uses refreshPlacesSection because places bypassed the task no longer fits, so I'll reword it.

The tests should cover both bugs. For location, the test types "Oxford" with no fix, waits for "Oxford Street" in listPlaces, taps btnMyLocation, and asserts the activity is not finishing. That proves London was not returned as the user's position. For theme, the test builds the activity under the night qualifier and checks that btnMyLocation's background tint for the enabled state equals colorPrimaryDarkGray. That works only if AppSettings.isDarkTheme follows the night configuration, which is probably the case and worth checking.